The home screen tests do not check what happens when a user opens the bookshelf tab while the shelf is empty. Tapping the "+" that an empty shelf shows should take the user to the recommendation page. A test should guard this so it cannot silently break.

The existing HomeActivityTest covers the home tabs and the ranking feed, but nothing exercises the bookshelf tab when it has no books. An empty shelf probably shows a "+" footer in its WrapRecyclerView, and that footer is the only way a new user gets from the empty shelf to content. To set that up, I first wait until the first-start seeding is done, which I detect through the app-name-prefixed "isFirstInstall" shared-pref flag. Without that wait, the seed could land after I clear the shelf and fill it again. Then I call ReaderUtils.INSTANCE.resetBookshelfFlags() so the shelf is empty, and only after that do I build a fresh HomeActivity with Robolectric, so the shelf renders empty from the start.

I reach the footer through wrapAdapter.footerViews.get(0) rather than searching by text, because the footer view is the actual touch target. I tap it the way a user would, with the existing tap helper. The test then pins down that the started intent carries the "router" extra "/home/page_recommend". Whether resetBookshelfFlags really empties the shelf, and not just clears flags, still needs a look.